When the charge config loads, the first amount option that can be used is marked as selected, but the fee display ignores it and the rest of the screen does not learn which amount was picked. The fee and amount state should match the preselected option from the start.

Right now setItem walks the cash list and marks the first entry with canKky == 1 as selected. Then it calls updateFee(null), so the fee is worked out as if nothing were chosen. curPos also keeps its old value, and other listeners never hear about the choice. The selection a user normally makes by tapping an option gets only half-applied here.

In the loop I'll keep a reference to the matched ChItem. I'll set curPos to its index, post ChAmtEvent(index) on RxBus the same way a tap probably does, and pass the item to updateFee. If no entry qualifies, or cash is empty, the reference stays null and updateFee(null) runs as before. I still need to check that nothing else subscribed to ChAmtEvent misbehaves when it fires during setup, and that binding.position stays consistent with curPos. A test should load a config where a later entry is the first usable one and assert the fee and curPos reflect that entry.